The Javadoc on the test methods in LockTabsTest, and on those in KeysTest and ShareRecordsTest, open with labels like "Job 14:", "Job 15", "Job 16 on protocol 1" and "Job 19:". These numbers point to a work plan that means nothing to someone reading the tests now. Each comment should describe only what the test covers: connecting and unlocking, time-outs, settings edits, unbinding, keys, offline passwords, sharing and records. That makes the comments self-explanatory and keeps them from going stale when the planning labels no longer exist. No test behaviour should change.

Each test method in LockTabsTest has a one-line Javadoc. Some start with "Job 14:" and others with "Job 19:". Some have the job number followed by a comma and a clause, such as "Job 14, the screen turned with Bluetooth off:" and "Job 14, the lock does not answer:". After that prefix each comment already gives a clear summary of the scenario. The prefix is a tracking label that nobody can look up from the code, so it only adds noise. KeysTest and ShareRecordsTest use the same habit with Jobs 15 to 18, so I clean them up together to keep the suite consistent.

The fix is to strip the prefix and keep the description. Where the prefix ends in a colon, I capitalise the first word that follows, so "name, address, room…" becomes "Name, address, room…". Where the prefix ends in a comma, I drop it and capitalise the clause, so "the lock does not answer:" becomes "The lock does not answer:". The colon in that clause stays because it still introduces the detail. One case needs care: "Job 16 on protocol 1:" carries real information, so I keep it as "On protocol 1:". I considered replacing the numbers with a link to the plan, but it is better to let the comments describe behaviour than point somewhere else.

Only comments change. Method names, annotations, loops such as "for (int p = 1; p >= 0; p--)" and assertions all stay the same. There is nothing new to test, and the existing tests should compile and run as before. Afterwards I should search the project for any remaining "Job " prefixes in test docs so the cleanup is complete.